The edit screen for emergency phone numbers saves and reads each number using hard-coded setting key strings such as "phoneVerloskundige" and "phonePartner". The show screen has to use exactly the same keys. If the two ever drift apart through a typo or a rename, a number the user saved silently fails to appear. The keys should be defined in one place that both screens share, so saving and displaying always agree.

Right now HulpNummersEditActivity repeats the four literals "phoneVerloskundige", "phoneZiekenhuis", "phoneHuisarts" and "phonePartner" twice. They appear once in the save button's onClick, passed to saveValue, and again in showData, passed to setValueFromSetting. A comment there already warns that these keys must match the ones showData reads. That warning shows how fragile the setup is, and HulpNummersShowActivity probably holds its own copies of the same strings. I want public constants on HulpNummersShowActivity: PHONE_VERLOSKUNDIGE, PHONE_ZIEKENHUIS, PHONE_HUISARTS and PHONE_PARTNER. The edit activity then refers to those constants instead of typing the strings.

I put the constants on the show activity because it is the screen that displays the stored numbers, and the edit screen already navigates to it. A separate keys class would also work, but for four values it adds a file for little gain. The constants must keep exactly the current string values, or numbers users have already saved become unreachable. The show activity itself also has to switch to the constants, and I still need to check whether any other class reads these settings. A useful test saves a value through the edit screen and confirms the show screen reads it back under the same key. It should also confirm that a value stored under the old literal keys still loads.